RpkInstaller keeps a rootDirectory field that is set once in the constructor and never read again, since the directory is only passed into the service intent. Drop that dead state so the class holds only what it actually uses and is easier to follow.

Right now the RpkInstaller constructor takes rootDirectory, puts it into the Intent for DownloadService as the "rootdirectory" extra, and also copies it into a final field. Nothing in this class seems to read that field afterwards; the service gets the value from the intent extra. The field is just a leftover, like the unused fields I'm also clearing out of GameMenu and SnsMenu.

I keep the constructor parameter, because it is still needed to fill the extra. Only the field and its assignment go. Since the class is package-private and final, I still need to search the package for any rpkInstaller.rootDirectory reads before I remove it. The behaviour should not change, because the intent carries the same value. The existing paths that bind DownloadService are enough to confirm it still receives "rootdirectory". No new test is needed beyond a build that still compiles.